A few spots in the device compatibility code are hard to read. The light navigation bar check compares the navigation bar color against a bare -1, which hides that it means "white". One version check writes out `android.os.Build` while the rest of the file uses `Build`. In the old MIUI path, a reflected method is stored in a variable whose name calls it a field. Make these read clearly without changing how any device behaves.

In `setNavigationBarDarkMode`, on O and above, the code adds `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only when `window.getNavigationBarColor()` equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. So writing the constant changes nothing at runtime and states the intent: a white navigation bar gets dark icons. Any other color, including white with partial alpha, still fails the check, just as it does now. I need to confirm `android.graphics.Color` is imported in this file and add the import if it is missing.

The M check in the overridden `setStatusBarMode` spells out `android.os.Build.VERSION_CODES.M` while its left side already uses `Build`. Shortening it to `Build.VERSION_CODES.M` refers to the same class and matches the rest of the file. In the MIUI reflection path, the variable `extraFlagField` holds the `Method` for `setExtraFlags`, which is easy to mix up with the real `Field` fetched just above it. I'll name the variable `setExtraFlags`. The invoke arguments stay as they are: `hide ? darkModeFlag : 0` with mask `darkModeFlag`. None of this alters behavior, so existing tests should pass unchanged. The check worth pinning down is that a white navigation bar still sets the light flag and returns true, while a non-white bar leaves the flag alone.